The JVM list panel in the IDE still relies on the old keyboard-shortcut, toolbar-button and unique-name helpers from the com.framework.base.ui package. The rest of the frontend is moving to the shared Swing utility package, and this panel should follow so the old helpers can eventually be retired. Nothing visible should change. The "Set Default" and "Search" buttons keep their toolbar look, their tooltips still end with the shortcut text, their keyboard shortcuts still act like clicks, and a newly added JVM still gets a name no other listed JVM has.

Today JvmListPanel imports KeyBindings, ToolButtons and UniqueNames from com.framework.base.ui. In createButtons it builds the setDefaultButton and searchButton icon buttons. It appends KeyBindings.getKeyStrokeText(...) for SET_DEFAULT_KEY and SEARCH_KEY to their tooltips and styles them with ToolButtons.style. In registerKeyBindings it calls KeyBindings.register with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the button, the panel as component and listener, and the key code and modifiers. When a JVM passes JvmChecker.isValid, it calls UniqueNames.assign(jvmInfo, getJvms()).

The replacements in com.ui.framework.swing cover the same ground under different names. KeyBindings.getShortcutText returns a suffix in the form " (Alt+C)", or just the key in parentheses when there are no modifiers. KeyBindings.registerAction puts the key stroke into the component's input map for the given condition. It fires an ActionEvent on the listener with the button as its source and the button's action command. It does nothing when the button is disabled or not visible. ToolbarButtons.configure makes a button non-focusable, gives it 2-pixel margins and turns on rollover. The argument lists of registerAction match the old register call, so those call sites only need the new name.

UniqueNames in com.ui.framework.swing.util differs more. assignUniqueName takes the base name explicitly, then the item, then the list. It appends " (2)", " (3)" and so on until no other entry carries the name. The item's own entry in the list does not count as a clash, and that matters here because the JVM may already be in getJvms(). I pass jvmInfo.getName() as the base name. The method wants Named items, so I still need to check that the JVM info type and the row list satisfy UniqueNames.Named. If they don't, they need the interface or an adapter.

I am not wrapping the old helpers or keeping both imports. The point is to drop the dependency on com.framework.base.ui for these three helpers, so the imports switch to the new packages. The other imports from com.framework.base.ui stay, including ExtendedFileChooser and EditableTablePanel. Other panels are being moved to shared utilities in the same way, so EditableTablePanel and the other callers probably need a look to keep the button look and key handling consistent within this panel.

A test should pin down several things. The tooltip ends with the formatted shortcut for each key. Pressing SET_DEFAULT_KEY or SEARCH_KEY while focus is inside the panel reaches the panel's actionPerformed with the matching button as source. The key does nothing while that button is disabled or hidden. Adding a JVM whose name is already listed gives it the " (2)" suffix. A JVM whose only matching name is its own keeps that name.